The data-binding implementation classes still declare their click-listener fields with an old LiveValue type that lives under several differently named packages. Click commands should use one shared command type across all binding classes, so that the bindings agree with the view models and the click adapters, and the project builds consistently.

In HeaderCityListBindingImpl, executeBindings declares itemViewModelSingleClickViewListener as lib.mvvm.core.ui.binding.command.LiveValue<android.view.View>. Other binding classes reference LiveValue under different packages, such as common.mvvm.core.base.binding.command, core.mvvm.base.ui.binding.command and common.mvvm.lib.core.binding.command. The click commands exposed by ItemViewModel2 and the other view models probably now carry the shared command.BindingCommand type. The local therefore has to be declared as command.BindingCommand<android.view.View> to match what it is assigned from. I keep the fully qualified form that this file already uses for its other locals rather than adding an import.

This is a one-line type change. The variable still starts as null, and the null-model path stays the same. I still need to check that whatever consumes itemViewModelSingleClickViewListener further down accepts BindingCommand. That is probably the ViewAdapter.onClickCommand adapter that the other bindings are moving to. A compile of all the binding classes is the real test. A small check should also confirm that a click on the bound view reaches the view model's command.